AdbCommand's public entry points, sendCommand and sendCommandToHost, take their scope parameter as an unclear type `aj` from kotlinx.coroutines. Callers can't tell what to pass, and the signatures don't line up with the rest of the codebase, which uses readable coroutine types. The scope parameter should be declared with its real, readable type.

Right now AdbCommand imports `kotlinx.coroutines.aj` and uses it as the nullable scope type in both sendCommand and sendCommandToHost. sendCommand only forwards its arguments, including the scope, to sendCommandToHost with named asRoot and showOutput. The name `aj` says nothing, and other files in this cleanup already use CoroutineScope, for example the coroutineScope property in CompatExtensionsKt. So the fix is to import kotlinx.coroutines.CoroutineScope and declare both scope parameters as CoroutineScope?. The parameter stays nullable, and the defaults for port, host and asRoot stay as they are.

I could add a typealias so `aj` keeps resolving, but that would leave the unclear name in the public signature, so I'm not doing it. sendCommand is @JvmStatic, so Java callers also see this type. Every call site, and whatever code inside sendCommandToHost uses the scope, probably needs a check to make sure nothing else still refers to `aj`. A compile of all callers is the main check. A test should confirm that a null scope and a real CoroutineScope are both accepted and forwarded without change.